When the app is in state 1, a push for a refund order (type 12, subType 6) does not open that refund's detail screen. A push whose type/subType has no target can crash the app. Refund pushes should open the matching refund detail, and pushes with no target must never crash.

Today, in state 1, `PushManager` gets its intent from `JumpActivityUtils.getJumpIntent` and then calls `putExtra(FLAG_START_APP, true)` on it. It does this in two places, with no check. `getJumpIntent` is documented to return null for any type/subType pair it does not list, and that includes all of type 12. So a refund push, or any other unmapped push, probably ends in a NullPointerException at those `putExtra` calls. I will add a type 12, subType 6 branch to `getJumpIntent`. It opens `ReturnDetailActivity` and passes `bizId` as a string under "orderReturnId". I will also update the method's doc comment to match.

I could have `getJumpIntent` fall back to `MainActivity` instead of returning null. But its stated contract puts the null check on the caller, so I will guard both call sites in `PushManager`. Other type 12 subTypes still return null. I still need to check how the code after those guards handles a null intent. A test should pin two things. First, a type 12/6 push in state 1 gives a `ReturnDetailActivity` intent carrying "orderReturnId" and `FLAG_START_APP` true. Second, an unmapped pair does not throw.